On the rates screen and across the app, PaymentCatalog's two payment-options flags mean the opposite of their names. "Loaded" is raised while a request is running, and "loading" is raised once the options have arrived. Every caller has to remember this reversal, and the wrapper class even documents it. This makes the rates screen's conditions (package list, credit panel, purchased packages, logout on network error) hard to read and easy to break. The flags should mean what their names say everywhere, while the screen and the loading tasks behave exactly as they do today.

Right now the rates screen gates everything that needs options on isOptionsLoading(). That covers building the package list, showing the credit container, filling the purchased-packages panel and rebuilding the list on FinishMarker. It works only because AccountLoadTask and PaymentOptionsTask set the "loading" flag after a successful fetch. They raise the "loaded" flag just before the request and clear it afterwards. In the resume-style block, the logout path checks !isOptionsLoaded() together with a stored network error. In current terms that means "no request is in flight". The code is correct, but every condition reads backwards.

The fix is to make each flag mean what its name says. I can't get there by only swapping the getter bodies inside PaymentCatalog. The call sites would still say isOptionsLoading where they mean "options are in", so the names would stay wrong at the point of use. I also can't rely only on PaymentPackagesManager, which already hides the inversion, because this screen, Main's menu code and the tasks all read the catalog directly. So every reader and writer has to flip together.

That means the writers change as well. AccountLoadTask and PaymentOptionsTask should raise setOptionsLoading around the request and set setOptionsLoaded on success. BaseLifecycleService should clear the loaded flag at app end. The test reset in Registered should clear both flags, and PaymentPackagesManager's isLoaded and isLoading should map straight through. Main's search-menu condition needs the same flip. setCatalogLoaded is awkward: today it writes optionsLoaded, which in practice is the in-flight flag. To keep behaviour, it must now write optionsLoading. Its doc comment should warn that, despite its name, it sets the in-flight flag. Renaming it is a separate job, and its callers still need a look.

On this screen each condition flips one for one. The combined check "options loaded or loading, and purchases loaded or loading" is an OR over both flags, so swapping the operands doesn't change it. The inner guard then refreshes packages only when options have actually arrived. The logout branch becomes "not loading, an error stored, and the error is a network error", which is the same meaning as before. The comments above the guards need to say "once loaded" instead of "while loading".

A test should pin down the flag lifecycle. During a request, isOptionsLoading is true and isOptionsLoaded is false. After success, isOptionsLoaded is true, isOptionsLoading is false and the error is null. After failure, loaded stays false and the error is set. On the screen, the package list and purchased panel appear only when options are loaded with no error. A stored network error while nothing is in flight should trigger logout. The search menu item should appear only when options are loaded, nothing is in flight, and there is more than one country.